The detail-screen binding base class and its sibling binding bases extend and accept types named `k_2` and `d_2` from `androidx.databinding`. These unclear names don't match the public data binding API. They should use the standard `ViewDataBinding` and `DataBindingComponent` types so the classes compile against the real library and read clearly to maintainers.

`BaseDetailScreenBinding` extends `androidx.databinding.k_2`, and its constructor takes a `d_2` binding component that it passes up the chain. The same pattern repeats across the other binding bases, such as `CardViewBinding`, `ItemTextBindingBase`, `WebContentBinding` and `ConstraintContentBinding`. Those names don't describe anything. From how they are used, `k_2` is the binding superclass and `d_2` is the component passed first to its constructor, so they line up with `ViewDataBinding` and `DataBindingComponent`.

The cleanest fix is to swap the two imports and the supertype and parameter types. The constructor shape, the parameter order (titleView right after root), the fields and `DEFAULT_STATE` all stay as they are, so subclasses that call `super(...)` should keep working. I could add aliases or wrapper classes instead, but that would keep the unclear names alive. Every subclass and generated caller that passes a `d_2` probably needs checking too.

A build test should confirm the bases compile against the real library and that subclasses still construct with the same arguments.